Uploading, replacing and deleting equipment electronic documents only works when the application runs on Windows. The target paths under the web root are built with backslash separators. On a Linux or other Unix server these calls do not reach the upload/equi folder: new uploads end up in the wrong place, replacements leave old files behind, and deletes report failure. The same problem exists in the other upload actions (equipment files, budget item documents, pictures). All of them should work the same way regardless of the server's operating system.

UploadFileElec builds every file location as real_path followed by a literal "\upload\equi\" and the stored elec_doc_name. It does this in three places: the modify path, which deletes the old file and re-uploads with a new suffix; the delete path, which removes the file before deleting the equi_elec_doc row; and the add path, which uploads elec_doc_name plus suffix and then inserts the row. On Unix a backslash is an ordinary filename character, so the string names one oddly spelled file directly under the web root rather than a file inside upload/equi. That is why uploads land in the wrong place and deleteFile fails, which in the delete path returns the "文件删除失败！" message and never removes the database row.

I'll switch the separators to forward slashes. Java file APIs on Windows accept "/" as well, so one literal form covers both platforms, and it keeps the style already used for string concatenation. I could use File.separator or build a File from parent and child, but that adds noise across many call sites for no gain. I'll keep the fix purely textual so that names, suffix handling and the SQL stay exactly as they are.

The same pattern appears in the other UploadFile actions (upload/equi and upload/budg) and in UploadPicture, so I'll change them together; probably more actions outside these need a look too. A test should upload, replace with a different suffix, and delete a document on a non-Windows server. It should confirm that the file appears under upload/equi, that the old file is gone after a replace, and that a delete succeeds and removes the row.